Several screens keep the value from UserPrefs.getToken in a field named userId and pass it to presenters as if it were a user identifier. This misleads anyone reading or changing the request code. The field should be named for what it actually holds, the login token, consistently across these activities and fragments. Behaviour must stay exactly the same.

In SubjectSectionAllActivity the field userId is set from UserPrefs.getToken(this) and then passed as the first argument of loadSubjectSections, together with the plate id, an empty keyword and the page number. The value is a token, not an id, so the name is simply wrong. The same pattern appears in SearchStudyActivity, ExplainSectionAllActivity, ExplainAllActivity, HotExplainFragment, NewExplainFragment and MainExplainFragment. Some of those carry comments that mention userId, and those comments need to follow the rename too. I'm renaming the field to userToken rather than leaving it and adding a comment, because the misleading name appears at every call site, and a comment would only be seen where the field is declared.

This is a pure rename of private fields. Assignment order, the plateId null and -1 guard, and the request arguments stay the same, so there is nothing new to test in behaviour. Presenter parameter names may still say userId, and that probably deserves a separate look. A build plus the existing screens loading data as before is enough to confirm nothing changed.